When the launcher has not been granted notification access, the pulled-down notification center just shows an empty list, with no hint of why or of how to fix it. The center should tell the user that access is missing. Tapping that message should close the center and take the user to the system's notification access settings. Once access is granted, the message should no longer appear. This matters because otherwise the feature looks broken.

Today the NotificationCenterView constructor builds only the RecyclerView, filling the frame and backed by the list adapter. Without notification listener access nothing ever populates it. The view opens from the touch handler: on ACTION_DOWN while currentState is STATE_CLOSED it translates itself up by its height and becomes visible. I want a prompt overlaid at the bottom of the frame. It will be a TextView with padding scaled by display density and a semi-opaque black background so it reads over the list. Its visibility comes from UIUtil.isNotificationListenerServiceEnabled. The user can grant access while the center is closed, so checking once in the constructor is not enough. I'll recheck in that ACTION_DOWN branch every time the center starts opening. The text goes in a string resource, notification_center_need_access.

For the tap, the view already dispatches actions through DispatchClickListener with numeric kinds. Kind 11 is meant to close the center and fire ACTION_NOTIFICATION_LISTENER_SETTINGS. That mapping lives elsewhere and still needs a look to confirm it resets currentState to STATE_CLOSED. I'm using the dispatcher rather than an inline listener to stay consistent with the view's other actions. The prompt is a public field so a test can reach it. The test should clear enabled_notification_listeners, register a resolver for the settings intent, and open the center with a full down/move/up drag. It then checks that the prompt is VISIBLE. After performClick, it checks that the state is STATE_CLOSED and the next started activity carries the settings action.